When the interest retry day task gets a parameter string that is not valid JSON, such as "nrid=9707", it should not fail obscurely. It should answer with the usual invalid-parameter reply, return code 10 and an "invalid parameter json" message, so callers can see what went wrong.

The existing interest runner test ends by checking the degree results and the tentative model rows for nrid 9707. The retry day task is never given malformed input there. The parameter parsing in InterestRetryDayTask still needs a look. Probably a parse failure on input like "nrid=9707" escapes as an exception, or comes back in some other shape, instead of the code-10 reply that other runners give for bad parameters. TagTryRunner, for example, answers {"return_code":10,"return_message":"Invlid Parameter NSEQ."}.

I want the parse failure caught where submit reads its first argument, and turned into a return_code of 10 with the message "无效的参数json". That matches the reply format TagTryRunner uses. I'll add an assertion at the end of the existing test, after the 9707 data checks, and compare the whole JSON string exactly: the key order, the code and the message. Callers will probably match on this text, so the exact string is what the test should pin down.